In the product reviews screen, the scroll listener that triggers paging keeps the adapter's total item count in a variable named as if it held the number of visible items, and the comment repeats that wording. This misleads anyone reasoning about when more reviews load. The naming should reflect what the value actually is, with no change in behaviour.

In onScrolled, the listener reads layoutManager.getItemCount() into a local called visibleItemCount. It then compares findLastVisibleItemPosition() against that value minus 20 to decide whether loadMoreItemsRequired is true. getItemCount() returns the total number of items the layout manager knows about, not how many are on screen, so the name is wrong. The comment's example, where a count of 100 fires once the last visible position reaches 80, only makes sense for the total. A reader who trusts the name could wrongly "fix" the threshold or think paging depends on screen size.

The fix is a pure rename to itemCount, plus updating the comment to match. I keep the >= comparison and the 20-item margin exactly as they are, because any change there would alter when paging fires, and that is out of scope. Nothing outside this method should reference the local, so no other code needs to change. Existing paging behaviour should stay identical, and any test should still see loading begin at the same scroll position.